The enemy classes use misleading names for the same hit-handling logic. In WalkerEnemy, the second argument to update and the field that stores it are called "pressed", as if they were a button state. What they really mean is that the enemy is being struck this update. The counter that decides when a flinch happens is called frameCounter, yet it counts hits, not frames. Other enemy classes use still different names for the same ideas. I want names that say what the values mean, used the same way in every enemy, so the damage and flinch logic is easier to follow and to compare across classes. Behaviour must not change.

Today WalkerEnemy.update takes a boolean called pressed and copies it into a field of the same name. When health is above 0 and pressed is true, the enemy does three things: it increments frameCounter, it subtracts attackPower times damageScale from health, and it sets enemyHit and alerted. Once frameCounter goes past 2 and the enemy is not attacking, the counter is reset and the enemy enters state 4 with animation 2 and timer 0. State 4 only counts toward recovery while the field is false and the tile below is solid. So "pressed" really means "taking a hit this update", and frameCounter is a count of hit updates that is never cleared between separate hits. The names describe input and timing, not what the code does, and the comments repeat the confusion. JumperEnemy reuses pressed and frameCounter, while Crawler and Shooter use their own variant (fireHeld, attackTimer, moved).

I rename rather than restructure. The parameter and field become hit, and the counter becomes hitCount. The comments are reworded to speak of hits and blows. In the sibling enemies, Crawler's and Shooter's "moved" field becomes alerted. Shooter also gets animation in place of frame, and heightOffset in place of range, so its assignments match the other enemies. JumperEnemy's xMap parameter becomes cameraX to match WalkerEnemy. I keep the odd semantics on purpose: damage on every hit update, a counter that is never cleared, and a health-of-zero update that can still enter state 5. Changing any of them would alter gameplay, and that is not the goal here.

Callers pass the argument by position, so they probably need no edits. Still, any code that reads these fields by name needs a look. Any test should confirm the behaviour is identical: a flinch on every third hit update when not attacking, health dropping once per hit update, and recovery from state 4 only when not hit and grounded.